When an upload comes back with an empty body, typically because the server answered with an error status, the upload service does not count it as a failure. Neither the failure count nor the progress bar moves, so the batch summary leaves that photo out. The progress also stops short of its total. The pending-start counter is a plain static int that is raised on the caller's thread and lowered on the worker thread, so it can drift and cause the summary to be skipped or sent early. Every upload should be reported, and the summary should be sent exactly once, after the last one.

Today UploadService keeps waitingIntentCount as a plain static int. The start helper increments it after calling startService and then decides from it whether to reset max to 1 or extend it. onHandleIntent decrements it before handling the upload, and the summary is built only when it reads 0. The comment calls out the problem directly: the counter is raised on the caller's thread and lowered on the IntentService worker thread. Unsynchronized ++ and -- across those threads can lose updates. A count that never returns to 0 suppresses the summary, and one that reaches 0 too early sends it mid-batch.

I will make it an AtomicInteger. I will also fold the increment into the batch check with incrementAndGet() > 1, so the value tested is the one this start produced and not a re-read that the worker may already have lowered. The worker uses decrementAndGet() and get() == 0. I am not adding a lock around max, because the reset-or-extend rule stays as it is. I am only making the counter itself consistent. Whether max still needs its own guarding is worth a later look.

The second issue is the null body. call.execute() returns null from body() on a non-2xx response, and the code currently skips the switch entirely. In that case FAILED_UPLOAD_COUNT stays the same and setProgress is never called, so the summary under-reports and the bar never reaches max. A null result should increment FAILED_UPLOAD_COUNT and advance progress, the same way the existing failure path does. A test should pin down that an error status yields a summary naming one failure, that progress reaches its total, and that several quick starts produce exactly one summary, sent after the last upload.